The give-gift response type, along with related messages such as the trend live card list request, is still referenced from the legacy CylaVikLegacyPtlbuf protocol class in the live-business code. That type now belongs with the live-business protocol messages. Every consumer should refer to it from LZLiveBusinessPtlbuf so the gift flow uses one consistent protocol source and the project compiles against a single definition.

LiveGiveGiftScene imports CylaVikLegacyPtlbuf and returns CylaVikLegacyPtlbuf.ResponseLiveGiveGift from getTypedResponseData, which reads this.response.data directly and may return null. The other getter, traced under id 200720, passes that value along. The same type flows into LiveGiftModel.sendGift, GiftPresenter's lastGiftResponse field and observers, and LuckyGiftPresenter2. Since the message is being referenced from LZLiveBusinessPtlbuf instead, each of these declarations has to switch together. A scene returning one class while the model casts scene.getResponse() to the other would either fail to compile or throw a ClassCastException at runtime.

My plan is to change only the import and the type names here. The tracer ids (200718, 200719, 200720) and the null-returning behavior of getTypedResponseData stay as they are. I won't bridge the two types with an adapter. The generated message is the same wire shape, so a straight rename is simpler. I still need to check what type LiveGiveGiftResponse.data is declared as, and confirm that no other file keeps a CylaVikLegacyPtlbuf.ResponseLiveGiveGift reference. A test should check that a give-gift response parses into the LZLiveBusinessPtlbuf type and reaches GiftPresenter's handleGiftResponse with the rcode intact.